The settings panels and the launcher's main and settings screens give their colours as bare negative integers, such as -16777216 and -1. A reader cannot tell from these which colour is meant, so the dark-mode logic tied to settings[9] is hard to check and risky to edit. The pure black and pure white values should be written so they read as black and white. What the user sees must not change in light mode or dark mode.

In both panel builders of SettingsScreen, the GradientDrawable border gets a 2dp stroke and a fill chosen by settings[9]. When the flag is false (the light variant), the stroke is -16777216 and the fill is -1. As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which are exactly the values of Color.BLACK and Color.WHITE. Swapping in those constants and importing android.graphics.Color therefore changes only readability, not the rendered output. The dark-variant values -12961222 and -16514044 have no named constant in Color. I leave them as ints rather than inventing my own constants in this pass. The existing comment already says they are ARGB colour ints with the light variant first.

The same -16777216 appears in SettingsActivity's scroll background and in MainActivity's rootLayout and toolbar backgrounds, so those become Color.BLACK as well. While in MainActivity, the LayoutParams(-1, -1) for urlContainer becomes MATCH_PARENT for the same reason. MainActivity has no Color import added alongside this, so I still need to confirm it already imports android.graphics.Color, or the build breaks. There is no logic to test. A quick visual check of the settings panels and main screen in both light and dark mode, showing identical colours, is enough. A unit assertion that Color.BLACK equals -16777216 and Color.WHITE equals -1 would pin down the equivalence if one is wanted.